The user-preference sync helper in `com.draledor.stock.tool` is still called `PrefHelper`. That name is too vague: it doesn't say the helper stores per-user preference values by numeric key. It should have a clearer name, and the gesture switch settings screen and every other caller should use the new one. Behaviour must stay exactly as it is.

In the gesture switch fragment, every toggle calls `PrefHelper.getInstance().setValue(123, value)` with a Boolean callback that goes to `onToggleReported`. There is no login check. Other screens make the same kind of call with different keys: 137 for option chain fields, 128 for layout, 127 for detail order, 122 for detail tabs, 20, 21 and 22 for index and group choices. Some of them guard the call with `LoginStateUtil.isTokenEmpty()`. The problem is the name alone, so I will rename the class to `UserPrefStore` and change nothing about how it works.

This is a project-wide rename, not an alias. Each caller needs its import and call site updated, and so do references to the nested `SetCallback` type, such as the `TabHandler.commitStockDetailTab` signature. The Java callers need the same treatment. Comments that still say PrefHelper will probably need a look too. The keys, values, callbacks and login guards all stay the same. Tests should confirm that the build compiles and that each call still sends the same key and value, with the callbacks firing as they do now.